The settings screen's dependency component does not build. It points at a view-model factory and an activity members injector under names and imports that do not resolve. Its three device-backed providers also call accessors on TrackerDeviceComponent that the component does not offer. A comment in the factory's create also refers to an unclear name, "gx7.b", instead of the null check that actually runs. I want this component to compile and to wire the settings view model from the device component's real accessors, so the settings activity can be injected again. Behaviour should otherwise stay as it is.

Right now SettingsComponent imports SettingsActivityMembersInjector and SettingsViewModelFactory from com.symetec. It builds presenterProvider as DoubleCheck.provider(SettingsViewModelFactory.create(contextProvider, configProvider, settingsRepositoryProvider, connectionManagerProvider)). The three nested providers call component.settingsRepository(), component.connectionManager() and component.context(), each wrapped in checkNotNullFromComponent. These names do not match the generated classes or the device component's interface. I'll reference the generated classes by the usual underscore convention, SettingsViewModel_Factory and SettingsActivity_MembersInjector, which is the same form SettingsDeveloperActivity_MembersInjector takes in the developer settings component. They probably sit beside SettingsComponent, so the two com.symetec imports go away.

For the providers, I'll switch to the accessors the device component actually exposes: getResourceProvider() for SettingsRepository, getDeviceState() for TrackerConnectionManager, and getContext() for Context. The first two names don't obviously fit the types they return, so I still need to confirm on TrackerDeviceComponent that their return types really are SettingsRepository and TrackerConnectionManager. A wrong accessor could still compile if types happened to line up. The explanatory comment on the repository provider should name the new accessor too. I won't add caching. Each get() keeps reaching the component, and the DoubleCheck around the view model factory stays the single scoping point. The argument order into create stays context, config, repository, connection manager, and it has to match the factory's parameters. The "gx7.b" comment becomes a plain reference to checkNotNull, which is what the code calls on both arguments.

Beyond compiling, a test should check a few things. The factory's create rejects a null device component or config. Injecting a SettingsActivity hands over presenterProvider itself. Repeated gets on presenterProvider return one view model instance. Each repository, connection-manager and context get() calls through to the device component.